The Zego live SDK class has fallen out of step with the shared models it reads. The frame object, the push-config manager and the delegate interface now use different names, so the class no longer builds. Separately, when a remote player reports playback quality, delegates get only an opaque notification. They should get an explicit "player is playing" tick carrying the user id, that user's stream id and the current play time, so listeners can track remote playback progress per stream. The existing validation and stats reporting should behave as before.

Right now the frame-processing path reads `width`, `height`, `textureId` and `timestampNs` off `spectrumFrame`. It then applies its checks: both dimensions non-zero, the id not negative (otherwise it reports and returns -3), and the timestamp positive. The frame type now exposes those values as `channels`, `frameCount`, `sampleRate` and `timestamp2`. The neighbouring RTC SDK classes are already being moved onto the renamed fields of their own frame and state objects in the same way. `LivePushConfigManager` likewise now exposes the CDN host as `mCdnHost` rather than `cdnHost`. These are straight renames on the consumer side. I intend to keep the local variable names and every comparison and return code exactly as they are, so the validation logic is untouched and only the field access changes.

The more meaningful part is `onPlayQuality`. Today, when the SDK is working, `playbackStats` is non-null and `userId` is non-empty, it calls `notifyDelegates` with an instance of a helper class. That class's name is unclear and it lives in an unrelated package. It is built from a numeric tag, the user id and the stats object. Nothing at the call site says which delegate method gets invoked or with what, so I can't reason about it or rely on it. What listeners actually need is `LiveSDKDelegate.onPlayerPlayingTick(userId, streamId, playTime)`. I'll pass an explicit `DelegateCallback` that makes that call directly, which means importing both `DelegateCallback` and `LiveSDKDelegate`.

I could hand the whole `PlaybackStats` object into the callback and let it pull values out later. Instead I'll resolve `streamId` from `mRemoteStreamIdMap` and read `playbackStats.playTime` into final locals before building the callback. `notifyDelegates` may well run the callback later or on another thread. Capturing the values up front means each delegate sees the stream id and play time as they were at report time, not whatever the map or stats object holds afterwards. It also avoids keeping the stats object alive. `userId` becomes a final parameter so the anonymous class can use it.

Edge cases: `mRemoteStreamIdMap.get(userId)` can return null if the user's stream was never registered or has already been removed. In that case the tick still fires with a null stream id, and delegates will need to tolerate that. I'll check whether existing `onPlayerPlayingTick` implementations assume non-null. The guards on `isWorking()`, null stats and empty user id stay as they are, so nothing is notified in those cases. The subsequent `mLiveSDKReportHandler.updateStats` call with `frameRate` and the int-cast `bitrate` is unchanged.

Beyond this file, the sibling RTC classes are being brought onto the same renamed model fields and named runnables. I should also confirm `mRemoteStreamIdMap` is reachable here. It is used through the RTC SDK's outer instance, so it probably sits on the shared base, but that still needs a look. Whatever relied on the old helper class may be left unused, and I'll want to verify nothing else constructs it before dropping it.

A test should drive `onPlayQuality` with a registered user. It should assert that each delegate receives `onPlayerPlayingTick` with that user id, the mapped stream id and the stats' play time. It should also assert that nothing is delivered for an empty user id, null stats, or when the SDK isn't working. It should check that the report handler still receives the frame rate and bitrate. For the frame path, a frame with a zero `channels` or `frameCount`, a negative `sampleRate`, or a non-positive `timestamp2` should keep producing the same early returns as before.